Several names in the app's code are misspelled or say nothing about what they hold. Examples are the local `conjutodenos` in CadastroSegurancaFragment, generic `ARG_PARAM1`-style argument keys, `param1`-style factory parameters and an iterator called `teste`. This makes the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour must stay the same.

In CadastroSegurancaFragment, the code takes the `dados` element from the parsed XML. It stores that element's child nodes in a local named `conjutodenos`, which is a misspelling of "conjunto de nós". It then reads status, senha_exportacao and nome_escritorio by position through `xml.getValordoNoFilho`. I will rename the local to `conjuntodenos` and update its three uses in the same block. The name is method-local, so nothing outside the method depends on it. The XML parsing and the positional reads stay exactly as they are.

The same cleanup covers other files as well. The fragments' `ARG_PARAMn` constants become names that say what they hold, and their string values stay unchanged, so bundles are written and read with the same keys. `param1`-style factory parameters get meaningful names, and the `teste` iterator in TelaAssinaturaActivity becomes `protocolos`. Every change is a pure rename, so no new behavioural test is needed. The build compiling, plus existing flows such as passing fragment arguments, is enough to confirm it.